The per-user verification helpers in SharePreferenceUtils name their user-id parameter "uerId", a typo that shows up in IDE hints and call-site readability. Please correct the spelling so the signatures read clearly, without changing what gets stored or read back.

Right now getUserVerfied and setUserVerfied take a String named uerId and build the preference key by concatenating "Verfied" with it, reading and writing a boolean in the "xinlechang" preferences file, with false as the default on read. The parameter name is simply misspelled; nothing else about the behavior is wrong. I'll rename the parameter to userId in both methods and update the key concatenation to use it.

I deliberately leave the "Verfied" key prefix and the method names alone even though they are also misspelled. The prefix is persisted data: changing it would orphan every flag already saved on devices, and renaming the methods would force edits at every call site. A parameter rename is source- and binary-compatible for Java callers, so no other file needs touching. A test would just confirm that setting the flag for a given id and reading it back still returns the same value, and unset ids still return false.